On devices below Android 13, the MQTT broadcast receivers accept matching broadcasts from any app on the device, not only from our own MQTT service. Older devices should accept only broadcasts from our own app and its signature-level push permission holders, as Android 13+ already does.

Right now registerAppReceiver branches on the SDK level. From TIRAMISU up, it passes Context.RECEIVER_NOT_EXPORTED, so only in-app broadcasts reach the receiver. Below that, it calls the two-argument registerReceiver. That form puts no requirement on the sender, so any app sending a matching action reaches the receivers and the data paths behind them, such as PushMessageData and MQTTDataResponse. The comment only describes the API 33+ behaviour.

I'll keep the same method and branch and use the four-argument registerReceiver on older versions. I'll pass a broadcast permission, read from BuildConfig.PUSH_RECEIVER_PERMISSION, and a null scheduler so delivery stays on the main thread as before. I'm not switching to a local in-process bus because that would mean changing the senders too. This approach depends on the permission being declared with signature protection and requested by the app, and on the BuildConfig field existing in every build variant. Both still need a look in the manifest and build setup. The test should check three things on pre-33 devices: a broadcast from a foreign app is not delivered, the app's own MQTT service still gets through, and API 33+ behaviour is unchanged.